The close-button label in the reading sheet's content lambda (kind 3) casts its composer to an opaque type, M.o_2, and calls short methods like x() and N(). Nobody can tell what it does. It should use the real Compose runtime Composer API by name, matching the other composable lambdas in the package.

Today ContentLambda.e casts composerArg to M.o_2. It checks whether changedArg masked with 17 equals 16 and composer.x() is true, and if so calls composer.N(). Otherwise it emits a text composable with ThemeKt.localize("关闭", composer). Judging by the other lambdas being converted, x() is the skipping flag and N() skips to the group end. So I am switching the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(), with the import added at the top. The same mapping is being applied across the sibling files, so one consistent vocabulary beats a local wrapper or alias.

Behaviour must not change. The 17/16 mask, the branch order and the J.v2_2.b call with its arguments and 131070 flag all stay as they are. ThemeKt.localize still receives the composer, now typed as Composer, and it probably needs a look to confirm that it accepts that type. A test should check that the label renders as the localized 关闭 string and that recomposing with unchanged inputs skips as before.